The chief application test checks that the nickname screen finishes after a successful submission, but it never checks the apply screen that opened it. A regression that leaves the apply screen on the back stack would pass unnoticed. The test should assert that both screens close.

Right now the nickname helper builds a ChiefApplyActivity in a local variable, clicks tv_apply, moves on to ChiefNickNameActivity, and hands back only that nickname activity. So the submit test can assert the saved chiefName, the toast "申请已提交，请耐心等待审核", and that the nickname activity is finishing, but it has no way to reach the apply activity. After a successful application the user should not land back on the apply page, and nothing pins that down.

I could change the helper to return both activities. Keeping the apply activity in a field is smaller, though, and leaves the helper's signature alone for every other caller. Each Robolectric test gets a fresh class instance, so the field can't leak between tests. Then the submit test also asserts apply.isFinishing(), so the test fails if the flow leaves the apply screen open.